The ironSource mediation network's entry points (initialization check, initialize, and creating interstitial, rewarded and banner adapters) still declare their params as a map with nullable values. They need to match the engine's mediation contract, which is expected to hand networks non-null param values, so the adapter builds and its init and load paths keep working.

Today `XMediatorIronSourceMediationNetwork` overrides `isInitialized`, `initialize`, `createInterstitialAdapter`, `createRewardedAdapter` and `createBannerAdapter` with `params: Map<String, Any?>`. Kotlin requires an override's parameter types to match the declared ones exactly, so if the engine's `MediationNetwork` and `ServerBidderNetwork` now declare `Map<String, Any>` (probably part of the same round of changes), these overrides stop compiling. The fix is to narrow all five signatures to `Map<String, Any>`. Keeping the nullable type and adding overloads would just leave dead entry points the engine never calls.

Downstream the narrower type is harmless. `Map`'s value type is covariant, so a `Map<String, Any>` still passes wherever `Map<String, Any?>` is taken. That covers helpers like `Consent.createFrom` and `IronSourceInitParams.createFrom`, and probably `IronSourceInitializer.isInitialized`, whose signature still needs a look. `IronSourceLoadParams.createFrom` wants a `Map<String, String>`, so the adapter-creation bodies must still turn the params into strings. I need to check that this conversion doesn't depend on null handling that no longer applies. A test should drive the network from `startWith` through loading and showing, so a signature mismatch or a lost `app_key`/`instance_id` shows up as a failed init or load.